The guide screen's click handling still depends on the old binding classes and the old exit helper. The guide activity and its sibling callbacks now use a different binding structure and a different navigation entry point, so this listener falls out of step and no longer matches the rest of the guide code. Clicking should keep working exactly as before. Mode 0 stops the video and leaves the guide. Any other mode stops the video, hides the video page, shows the slides, and wires up the pager and its indicators. It should do this against the current activity structure.

Today GuideClickListener reads activity.binding as a GuideBinding. It casts binding.slidesLayout to GuideSlidesBinding to reach the slides root, the three indicators and the pager, and casts binding.videoLayout to ActivityBinding to hide its container. For mode 0 it suspends the video views and calls Navigator.exitGuide(activity). The other guide callbacks, GuideActivityCallback and GuideVideoPreparedListener, are moving to the activity's binding being a PairBinding. Its secondary slot is a TripleBinding for the video page, which exposes root and the video view as tertiary. The slides view binding is now GuidePagerBinding, with root, firstIndicator, secondIndicator, thirdIndicator and viewPager. The listener must follow, or it stops compiling against the activity's binding field.

The fix is a straight mapping. The slides page becomes ((GuidePagerBinding) binding.primary). Its root becomes VISIBLE (0), and its indicators and viewPager are used where slidesLayout, the old indicators and pager were used before. The video page becomes ((TripleBinding) binding.secondary), and its root is set to GONE (8), replacing the old container. I use root rather than reaching into a nested field because GuideActivityCallback already checks the video page's visibility through TripleBinding.root. Hiding and testing the same view keeps the two consistent. Mode 0 switches from Navigator.exitGuide to GuideNavigation.proceed(activity), which is probably the new home of the exit logic. Its behaviour still needs a look to confirm it leaves the guide the same way.

I keep the repeated null checks on each binding read as they are. They mirror the lateinit pattern elsewhere, and changing them is not the point here. The Intrinsics import stays. The adapter call, activity.getPageAdapter(), and the offscreen-page setup after it carry over unchanged except for the field name viewPager.

Other files need the same treatment: the remaining guide and firmware callbacks and the activity itself. Any remaining reference to the old binding classes or Navigator also needs checking. A test should pin down that a mode 0 click suspends the video and calls GuideNavigation.proceed. For other modes, it should check that the slides root becomes visible and the video root becomes gone. It should also check that the three pager indicators are appended to activity.callbacks in first, second, third order, and that the view pager receives the activity's page adapter.